The push message test sets the extension's manifest meta-data on its own at runtime, so it passes even when the real app manifest does not name the custom notification extension. The test should depend on the actual manifest, so that a missing declaration breaks it.

Right now messageIsShownAndItsLinkOpensOnTap reaches through shadowOf(app.packageManager) into the application info. It puts CleverPush.EXTENSION_META_DATA, pointing at CustomNotificationServiceExtension, into metaData, making a new Bundle if there is none. Its own comment says this line is only proposed for the manifest. So the test proves that the extension works when it is declared, not that it is declared.

I am dropping that block and the Bundle import, and leaving the rest of the test alone. That way the meta-data comes from whatever Robolectric reads out of the merged manifest. This only works if the manifest really carries the meta-data entry with the extension's fully qualified class name, so I still need to check that the entry is there. The test should keep pinning down two things. The n1 message is shown and its brivono://wallet link opens on tap. The blank-link n2 message is shown, but a tap opens nothing.